The app's root composable cannot be built right now. It hands a long list of repositories to the shared navigation graph, but the route screens that graph depends on are not yet part of the build. The app needs to compile and launch again, start at the splash screen and be able to move on to the login screen, using only the authentication and tenant data those two screens need. The full set of routes can return once the remaining screens are in. MainActivity also has to keep accepting the root content under its current type.

Today AppRoot takes a process-wide AppServices from AppServices.get, which caches one instance built from the application context. That class opens the database through DatabaseSetup and builds a dozen repositories: auth, tenants, borrowers, loans, payments, settlements, closures, the plan catalog store, sync, the borrower source, profiles and DGII. All of them go straight into AppNavGraph as the NavHost builder, with "splash" as the start destination. Because AppNavGraph registers every route and its route contents are not in the build, neither it nor most of those repository types can be referenced here.

The splash and login screens only need AuthRepository and TenantRepository. So I am cutting AppServices down to the database, SecureStorageManager, auth and tenants, and removing the imports of the other repositories. I am also registering the two start routes myself in a NavHost lambda instead of passing AppNavGraph as the builder. The other option would be to keep AppNavGraph's signature and feed it placeholders. That still needs AppNavGraph and its route contents to compile, so it does not solve anything. An inline graph of only what exists is the smallest thing that builds. A short comment will say that AppNavGraph takes this job back once its routes are present.

For the routes, "splash" shows SplashScreen(services.auth, services.tenants) and "login" shows LoginScreen(services.auth). Each one's result callback goes to RouteNavigator with navController and an index: 0 for splash and 9 for login. These are meant to match what AppNavGraph passes to its LoanListRoute and BorrowerListLambda entries. The comment links the login screen to BorrowerListLambda(1), while the navigator index I pass is 9. I still need to check AppNavGraph to confirm those two numbers refer to the same thing and that 9 really is the login navigator's index. If they don't line up, the login callback would take the wrong route.

Edge cases: RouteNavigator will probably try to go to destinations past login, such as the main or borrower screens. Those are not registered in this cut-down graph, and NavController throws when asked to navigate to an unknown route. I need to check which routes RouteNavigator can produce from these two indexes. Anything past login can only work once the full graph is back. Also, with the companion singleton gone, AppServices is created with remember on context.applicationContext. That gives one instance per composition, not one per process, so recreating the activity builds a new one. Whether DatabaseSetup.getDatabase reuses an existing database or opens a second one needs a look. The theme observer and the colour-scheme choice stay as they are.

Outside this file, MainActivity reads MainContent.content. That value comes from T.e_2, whose name is unclear but which is what MainContent already calls. MainActivity's local variable type and import have to change from ComposableLambda to e_2 to match. Other callers of AppServices.get, if there are any, will break once the companion is gone, and I need to search for them.

A test should check that the app launches into "splash" with SplashScreen receiving working auth and tenant repositories. It should check that the splash callback can reach "login" through the navigator, and that AppServices builds with only the database, secure storage, auth and tenants. A build check should confirm that nothing still imports the removed repository types through this file.